When fetching video data fails in the download bottom sheet, or collecting the result throws, the error is silently swallowed and the sheet keeps showing whatever it showed before. This leaves the user stuck with no feedback. Instead, show an error message saying data could not be fetched, and close the download sheet.

Right now the call to viewModel.getVideoData(...).collect(...) sits inside a runCatching whose result is ignored. Any throwable, whether from the fetch or from inside the FlowCollector, just disappears, and the sheet is left in its current state, often still loading. I want to act on the failure. I'll attach onFailure to that runCatching, show the error sheet through BottomSheetUtility.showErrorSheet with the existing error and failed_to_fetch_data_please_try_again_later strings, and then call dismissSafely(). I'll also update the comment so it describes the new behavior.

runCatching also catches CancellationException, so when the lifecycle scope cancels the coroutine, for example because the user closes the sheet, I'd wrongly show an error. I'll rethrow it to keep cancellation working. showErrorSheet uses activity and getString, either of which can fail if the fragment is already detached. I'll wrap it in its own runCatching so dismissal still happens. Tests should check that a failing fetch shows the error sheet and dismisses, and that cancelling shows nothing.